The command setup in FormScreen uses bare integers such as 1 and 2 for the Command type. Readers have to know the MIDP numbering to tell which is a screen command and which is back. The constructors should say plainly what kind of command each one is. Behaviour must stay exactly the same.

FormScreen builds emptyCommand with type 1 and exitCommand with type 2. The exitCommand is built twice: once in the constructor and again when the form is rebuilt after setTitle. In javax.microedition.lcdui.Command, 1 is SCREEN and 2 is BACK. So the empty command is a screen command and the exit command, labelled with GameUtils.strings[36], is a back command. I swap the literals for Command.SCREEN and Command.BACK. Those are compile-time constants with the same values, so the compiled output and the softkey mapping do not change. The priority argument of 1 stays as it is, because it is a priority and not a type constant.

The same cleanup is going on elsewhere. MainCanvas switches to Command.CANCEL and Command.SCREEN and uses FIRE instead of 8, and TutorialController uses Canvas.FIRE and the Graphics anchor constants. Other magic numbers in FormScreen, if there are any, probably deserve a look as well. No new behaviour needs a test. A quick check that the back softkey still exits the form and the empty command still appears is enough.